When an ad is on screen during the splash flow, the splash timeout can still fire behind it and move the app on while the user is looking at the ad. Once the ad has been shown, that pending timeout should stop, and on dismissal both held ad tasks should be stopped before the delegate hears about it. This listener should also work with the shared ad listener's failure callbacks, which now pass an errors.AdError. Callers should keep getting the same failure, shown and dismissed callbacks through the delegate.

In the shown path, DelegatingAdListener reads AdManager.primaryAd into a local and then does nothing with it before logging and dismissing AdManager.loadingDialog. Whatever primaryAd is running, probably the splash timeout, keeps going while the ad is on screen. That is the bug: the timer can fire behind a visible ad. In the dismiss path the listener calls clear(null) on both primaryAd and secondaryAd. AdManager now declares both as kotlinx.coroutines.Job, so clear no longer fits the field type.

I'll follow AdManager's move to Job. In the shown path I null-check primaryAd and call cancel(null) before the dialog is dismissed. In the dismiss path I call cancel(null) on both jobs where clear used to be, keeping the existing null checks. Cancelling a job that has already completed or been cancelled should do nothing, so a show followed by a dismiss is fine. I keep the cancel inside the existing try, so the promise in the comment still holds: if the dialog dismiss fails, onAdShown still reaches the delegate. I don't cancel secondaryAd on show, because only the timeout has to stop there and the second task may still be needed. The two failure overrides, onAdFailedToLoadListener and onAdFailedToShow, switch their parameter to errors.AdError so they still override listeners.AdListener, and they pass the error to the delegate unchanged.

Other users of the old holder types and of AdFailure still need a look to confirm they now compile against Job and AdError. A test should check that a show event cancels the primary job, so the timeout never takes effect. It should check that a dismissal cancels both jobs before the delegate is called, that null jobs cause no crash, and that failure callbacks hand the same AdError object to the delegate.